The helper class that turns exceptions into user-facing error text and maps order states to status strings is called UrlFormatter. It has nothing to do with URLs. Its own doc comment describes it as the texts users see for errors and order states. Anyone reading a call site or searching for error formatting is misled by the name. I want the class to have a name that says what it does, with every caller and the public-calls test updated to match. No behaviour should change.

Today, callers import com.milevex.imbacase.util.UrlFormatter and call its static format(exception, context) and getStatusTextRes(status). The format method returns the server's description when there is one, otherwise a localized string for the kind of failure: network, no connection, maintenance, or unknown. getStatusTextRes picks a string resource for an OrderStatus. The name points at URLs, probably because of the trade-URL preference that uses it, but nothing in the class deals with URLs. The fix is a plain rename to ErrorFormatter in the same package. The methods keep their names and signatures so every call site only changes the class reference. I am not splitting the status mapping into its own class, even though the body suggests it, because that would widen the change past a naming fix.

Callers to update include InventoryItemViewHolder, PaginateListFragment, InventoryFragment and TradeUrlTextPreference, along with their imports. While I am in those files I am also tidying nearby names. In PaginateListFragment, retryCallback becomes retryTask, since it holds a Tasks.Task. In InventoryFragment, helper becomes errorHandler for showMessage and handleError. Where that field is declared needs a look. Other files probably reference the old class too, so I will search the project for UrlFormatter.

The public-calls test errorAndStatusTexts should just switch to the new class name and keep its assertions. It checks that NetworkException, AuthException and MaintenanceException map to their strings. It checks that a ServerException built from a parsed ApiError returns "Server says no", and that a generic ApiException falls back to error_unknown. It also checks that ACCEPTED and UNKNOWN map to their status resources. Those assertions are what show the rename leaves behaviour unchanged.